The banner's image holder overrides its two holder methods under the unclear name `a`, and its glide placeholder call is also named `a`. That makes it hard to tell which method builds the view and which loads the ad image. I want the methods named by what they do, so the holder is readable and fits the convenientbanner `Holder` contract.

Right now NetImageHolderView implements Holder<AdImage> with two overloads called `a`. The one-argument version creates a FIT_XY ImageView. The three-argument version builds RequestOptions with `.a(R.mipmap.gg)` and loads `data.getImage()` through Glide into that view. Both the class comment and the null-view comment have to call the methods "the first a" and "the one-argument a", and that shows how unreadable this is. I'll name the overrides `createView(Context)` and `updateUI(Context, int, AdImage)`, and I'll express the fallback drawable as `.error(R.mipmap.gg)`.

Since these are @Override methods, the names have to match the methods the Holder interface declares. I still need to check that Holder and the banner's callers use createView/updateUI, because otherwise this won't compile. Using `.error` assumes the fallback is meant to show when loading fails, and that's worth confirming. The ordering constraint stays: createView must run before updateUI, or imageView is null and the Glide call throws. I'll reword both comments so they name the new methods. A test should check that a banner page shows the ad image, and that a failed load shows R.mipmap.gg.